In the Unity plugin's duplicate-account callback, the JSON object that carries the event's status, eventKey, data or error is held in a variable named temp_json2. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with no change to behaviour.

The handler reads "status" from the intent, then fills an inner JSONObject with the status and the eventKey "OnDuplicateAccount". When status is 1 it attaches the userkey and account_id under "data". Otherwise it attaches error_code and error_message under "error". That inner object is then wrapped under "result" in result_json. The inner object is the event payload, so I am renaming temp_json2 to event_json. result_state and result_json keep their names because they already describe their roles. This is a pure rename, in line with the descriptive renames going on elsewhere, such as networkAvailable and marketData.

Every use of the variable has to change together: the declaration, the two puts of status and eventKey, the "data" and "error" branches, and the final put under "result". Missing one would break compilation. No keys, values or branch conditions change, so the JSON sent to Unity is the same as before. A test should check that for status 1 the result holds status, eventKey and data with userkey and account_id, and that for any other status it holds error with error_code and error_message.